When an order has no items, the order buttons area renders an empty group and shows nothing at all. It should show the default item title there, the same fallback title the banner uses, so users get a label instead of a blank spot.

Right now OrderButtonsLambda checks whether this.items is empty. If it is, it opens a replaceable group and then closes it straight away with nothing inside, because the title call stays parked behind a "pending: uikit-parts" note. The import for ShowItemTitle is commented out the same way. The banner package now provides a lowered ShowItemTitle(text, composer, changed, default) entry point. With a null text, or with bit 0 of default set, it shows the default title. So passing null, composer, 0, 1 gives the default-text path, and I can turn the import and the call back on as they are.

The non-empty branch and the orders import, which is still pending, should stay untouched. The group keys stay as they are so the composition structure does not shift. A test should check that an empty item list renders the default item title and that a non-empty list does not.